The "clear cache" entry in system settings does nothing useful. The size it shows is not the amount of cached data: it reads only the size of the cache directory entry, so a cache full of images still shows a tiny or meaningless number. Tapping clear reports "cache cleared" and blanks the label, but the files stay, because a non-empty directory cannot be removed in one call. The cache path is also assembled by hand instead of taken from the system. Users should see the real total size of their cached files, and clearing should actually empty the cache.

Right now syncPushTags builds the cache path by formatting "/data/data/%s/cache" with the package name. getCacheSize calls cacheDir.length(), which for a directory returns a filesystem-dependent value unrelated to its contents. clearCache calls cacheDir.delete(), which fails quietly on a non-empty directory, and the activity blanks the label and shows the toast anyway. So the displayed size is wrong, and clearing is a no-op in exactly the case that matters. I'll take the directory from getCacheDir() instead of hardcoding a path that can differ per user or device.

For the size I'll walk the tree recursively. If listFiles() returns null, I treat the entry as a file and use its length; otherwise I sum the children. For clearing I'll delete the contents depth-first and keep the cache directory itself. Deleting the directory would match the old intent, but the app expects the cache dir to exist afterwards, and other code probably writes into it without recreating it. Individual delete failures are still ignored. The label and toast behave as before: they are set whatever happens. The thresholds and units in getCacheSize stay untouched, so the strict bounds in its comment remain true. Only the first sentence of that comment needs updating to say it sums the files' sizes.

The Robolectric test should put a 2048-byte file in a subdirectory of the cache before the activity starts and assert the label reads "2kb". A nested file shows the recursion works. Then, after clicking settings_memclear, it should check that getCacheDir() still exists with no entries, along with the existing blank-label and toast checks.